The Dagger factories for ApplicationModule read module properties under names the module does not declare, such as buildConfig, appBuildConfig, applicationContext, logoutHandler and lifecycleHandlerRegistry. The generated code is out of step with the module. The factories need to match the module's real members so the project compiles and the graph resolves.

ApplicationModule declares buildConfigDeps, lifeCycleHandlerRegistrartor, context and logoutAction. The remote-service-config factory picks the Msd endpoint config through BuildFlavor.fromInt on module.buildConfig.appBuildTarget, and no such member exists. The sibling factories have the same drift: appBuildConfig, applicationContext, logoutHandler and lifecycleHandlerRegistry all refer to old names. I could rename the module properties to fit the factories. But the module is the source of truth, and the factories should follow it. So each factory gets its module reference renamed, and the when over BuildFlavor stays as it is. The misspelled lifeCycleHandlerRegistrartor is odd, but I keep it as declared.

The Java factories read fields directly, and Kotlin properties only expose getters. So the module fields also need @JvmField to make module.context and module.lifeCycleHandlerRegistrartor reachable from Java.

logoutAction is stored as Function0<*>, so LogoutUseCase probably needs a wrapping lambda rather than the raw reference. Its expected parameter type still needs a look.

A test should build the module with each appBuildTarget and check that the matching Msd config comes back with the injected ParkingConfig.